The info screen for a shop, agent or area crashes in two situations. First, when any of the four image fields (avatar URL, phone, email or address) is empty, the screen hides that row but still tries to load an image from the empty value, and it fails. Second, after the record is saved, the screen tells Main to switch to the matching tab, and it crashes if Main has already been destroyed. Empty fields should only hide their rows. A missing Main should be skipped quietly, as the related OpenSAA and OpenExplain screens are meant to do.

Right now the fill routine checks each of avatar URL, phone, email and address with TextUtils.isEmpty and sets the matching img_layout1..4 to GONE. After those checks it calls photo1..photo4.setImageURI(Uri.parse(...)) for all four fields regardless of the result. The existing comment even warns that Uri.parse must not get a null. A null field therefore reaches Uri.parse and throws, even though its row is already hidden. The fix is to move each setImageURI call into an else branch of its own isEmpty check, so each field is either hidden or loaded, never both. I could instead pass an empty string to Uri.parse or wrap the calls in null checks. Putting them in the else branch is cleaner, because the emptiness decision is already made there and the two stay tied together. An empty-but-non-null string also skips the load now, which is right, since the row is hidden anyway.

The second crash is in the save path. For categories 1, 2 and 3 the code updates any live ShopInfo, AgentInfo or AreaInfo, then casts findActivity(Main.class.getName()) to Main and calls forwardToCart with codes 2, 4 or 6. When Main is gone, findActivity probably returns null and the call throws. I'll look up Main once before the switch, hold it in a local, and guard each forwardToCart with a null check. OpenSAA has the same unguarded calls and gets the same guard, and OpenExplain probably already does this, so the three screens behave alike. A missing Main simply means no tab switch. The detail-screen updates still happen first and are unchanged, so a live ShopInfo still gets the fresh record. If category is some other value, the early lookup of Main is harmless.

Some edge cases are worth covering. All four fields empty should leave all four rows hidden and set no images. A mix of empty and filled fields should load only the filled ones. A field that is present but malformed still goes through Uri.parse as before.

Tests should open the screen with a record where at least one image field is null and check that it renders without throwing and that the matching layout is GONE. A second test should save each category after Main has finished and check that nothing crashes and the live detail screen still receives the record. A third should save with Main alive and confirm forwardToCart still gets 2, 4 or 6 for the matching category.